The helper class that stores account and user info is being renamed from `AccountsStore` to `AccountStore` in the helper package. `RegisterActivity` still imports and calls the old name, so it will not compile. It must keep saving the new account's details as an image after registration.

Right now `RegisterActivity` imports `com.veldezo.zendanix.sdk.helper.AccountsStore` and calls its `saveTextAsImage` with the tips list of account name and registration time, then finishes. Once the helper is renamed to `AccountStore`, that import breaks. The activity also imports `com.veldezo.zendanix.sdk.game.login.storage.AccountStore`, so a plain import of the helper's new name would clash with it. Switching the storage import would break whatever else the activity uses it for.

So I'm dropping the helper import and calling `saveTextAsImage` through the fully qualified name `com.veldezo.zendanix.sdk.helper.AccountStore`. That matches what the storage `AccountStore` itself does for `saveUserInfo`, `loadUserInfoList` and `deleteUserInfo`. The behaviour does not change: the same tips list goes through and `finish()` follows. Other callers of the old name probably need the same fix, which a full build will catch. A test should check that after a successful registration the account image is still written with the display name and timestamp.